The workout summary's heart-zone legend, phase legend and selected-moment row are being moved into restartable composables. Their restart lambdas refer to the summary data as `WorkoutData`, but today that name is only a Kotlin alias of `Achievement`, so they cannot use it. Both names need to work.

Today `Achievement` is a data class holding the workout, details, pulse, timeline, altitude, pace, splits, moving, previous, max heart rate and plan. `WorkoutData` is only a typealias of it, which suits Kotlin callers. The restart lambdas call it `Achievement`, per the old comment. Now the detail chart's restart lambdas, such as `LayerChartItem` for the zone and phase legends, need a real class named `WorkoutData`, while the map panel's (`MapControls`, `MapActionHandler`, `MapToolbarContent`, `WeightedChartItem`) still take `Achievement`. An alias gives only one runtime class, so I'm making `WorkoutData` an open base class and `Achievement` a subclass that passes every field straight through.

The loader in `TrackLoadContinuation` must then build an `Achievement`. The places that hand data to map-panel lambdas cast with `data as Achievement`, which holds only while the loader is the sole source. Dropping `data` loses generated equals, copy and componentN, so any use of those needs a look. A test should check that the loaded data is an `Achievement` and that the legends and selected-moment row recompose without a cast failure.